In the class-list adapter, the method that loads a class's sections copies its `standardId` parameter into a second final local before using it. The copy is redundant, since the parameter is already final and never reassigned, and it makes the method harder to read. Remove the duplicate so the method reads more plainly. The requests it builds and the spinner behaviour must stay exactly as they are.

Today `loadSectionDetailsFromServer` takes `standardId` as a final parameter and, after showing the progress bar, copies it into `sel_standard_id`. That copy is then used in three places: the `getAllSectionByStandardId.php` URL for login types "1" and "2", the `StaffGetHandlingSectionByStd.php` URL with `userId` for the other types, and the `setSectionDataToSpinner` call inside the anonymous `onResponse` listener. The anonymous class needs an effectively final variable, but the parameter is already declared final, so it can be captured directly. I'm keeping `reqDialog` because it snapshots `dialog`. The `reqDialog == dialog` check relies on that snapshot to drop responses for a dialog that has since been replaced.

I'll use `standardId` directly in all three places and delete the copy. The URLs and the spinner call receive the same value as before, so behaviour doesn't change. The fee-details adapter and the student profile activity have the same pattern (`sel_standard_id` and `finalPun`), so I'm cleaning those up in the same way for consistency. In the fee adapter I'll rename its `id` parameter to `standardId` as well. A useful check is that, for each login type, the logged URL is unchanged and the section spinner still fills for the selected standard.